Today the Wi-Fi join task only reports a single true/false through a Kotlin callback, so the Dart caller cannot tell "never associated" apart from "associated but no IPv4" or "probe ran". The join should answer the method call itself, on the main thread, and keep these outcomes apart. That way the app can show why joining failed, and the reply path can be tested from Java.

Right now WifiJoinTask blocks off the main thread and has three exits. If the device never associates within the budget, it posts callback(false). If it associates but gets no IPv4 in time, it also posts callback(false). Otherwise it runs the port probe and posts callback(portOnline). The two early failures look the same to whoever built the lambda, and the lambda has to be turned into a channel reply somewhere else. I want the task to hold the MethodChannel.Result and post Runnable objects through plugin.mainHandler, which the plugin now exposes as a @JvmField so Java classes can reach it. The never-associated exit posts StatusReporter(result, 0). The no-IPv4 exit posts StatusReporter(result, 1). The probe exit posts DeferredAction(result, portOnline, 0). I'm using named Runnables and not lambdas so each reply can be built and run in a plain JVM test.

The caller in the plugin still has to pass its Result in place of the lambda. I also still need to check that StatusReporter and DeferredAction accept a Result and map those kinds to the replies the Dart side expects. Each path must reply exactly once and must keep returning right after posting. A test can run these runnables against a recording Result such as Reply. It should pin down that each path ends with one reply, that the two failure stages give different replies, and that the probe result carries portOnline through.